The 150 ms fade into ambient mode and the 200 ms fade out of it are written as bare numbers in each widget's ambient-switch code, in the compass, calendar, steps, week-number and world-clock widgets. They have to match everywhere so that text and back plates finish fading together, and today nothing keeps them in step. The timings should come from one shared place. The alpha animation callback in this widget also reads confusingly and should be tidied.

In this widget's ambient switch, the fade length is a local named actuallyRunFor, set to 150 when entering ambient and 200 when leaving it. It is then passed to ImageAnimation. The calendar, steps, week-number and world-clock widgets repeat the same pair of literals, and some of their comments say the values must match LayoutMedium. Keeping that agreement by hand is fragile. I will add AMBIENT_IN_DURATION and AMBIENT_OUT_DURATION to WatchConst and use them in every widget. I am not adding a per-widget constant, because that would just copy the drift. The local becomes duration. The comment keeps the 150/200 ms wording, so the constants should hold exactly those values.

ImageAnimation.onUpdate names its parameters (float delta, float value) and passes delta to the evaluator, and that naming is probably backwards. I will rename them to (value, delta) and pass value. Only the names and their order change, so the evaluator still gets the first argument and behaviour stays the same, provided the superclass's parameter order really is value, delta; I still need to check that. I will also fix the misspelled complementaryProsgress. A test should check that the animation runs for 150 ms going into ambient and 200 ms coming out, and that the ambient plate's alpha stays at one minus progress.